The move generator refers to a few types by their full package path inside the code, even though the file already imports from those packages. These spots are `HookModifier.MoveThroughOwn`, `HookModifier.MoveThroughHoles` and `EnemyMod.REARGUARD`. That makes the hook checks and the capture check noisy and inconsistent with the rest of the file. They should use the short names like everything else, with no change in behaviour.

In the MoveGen object, the `throughOwn` and `throughHoles` checks scan every hook's modifiers for a MoveThroughOwn or MoveThroughHoles modifier whose side matches the moving piece. They spell out `com.lanrovia.game.core.hook.HookModifier` in full, even though `HookModifier` is already imported at the top. The private `capturable` helper does the same with `com.lanrovia.game.core.piece.EnemyMod.REARGUARD`, and EnemyMod is not yet imported. The fix is purely cosmetic: use the already-imported `HookModifier` in the two lambdas, add an import for `EnemyMod` next to the other piece imports, and shorten the REARGUARD reference. I'm choosing imports over a typealias or a local val because the file already imports sibling types from both packages that way, so this matches the existing style.

The semantics stay identical. Type checks against sealed subclasses and enum equality don't depend on how the name is written. So the side comparison, the uncapturable-status check and the rearguard exclusion all behave as before. The one thing to confirm is that no other `EnemyMod` symbol in scope would clash with the new import. No other file needs touching. The existing move-generation tests should pass unchanged. If coverage is thin, a test that a REARGUARD piece can't be captured and that move-through-own applies only to the matching side would pin this down.